The game view does avoidable work on every frame. Each time the pointer is drawn, a fresh bitmap is built from the cursor's pixel data. Each redraw of the world view also reads the "worldFilter" preference just to decide whether scaling is smoothed. Neither value changes between frames. The cursor only changes when the engine's cursor setting changes, and the filter preference is loaded together with the other preferences. On phones this adds garbage and per-frame overhead to the render loop. The result on screen should stay exactly the same, just without the repeated per-frame allocation and preference reads.

Right now drawCursor calls Bitmap.createBitmap on cursor.argb with the cursor's width and height on every call, then draws that bitmap into a RectF scaled by shown.width() / frameWidth. The cursor object itself is already cached. It is only re-decoded through GameCursor.decode(engine.cursorFile()) when cursor is null or engine.settings()[3] differs from cursorSetting. Separately, the view's onDraw calls prefs.getString("worldFilter", "fsr") on every frame and passes the result of comparing it with "pixels" to paint.setFilterBitmap.

The fix for the cursor is to build the Bitmap at the single point where the cursor is decoded, keep it in a field next to cursor, and have drawCursor draw that stored bitmap. Decode can return null, so the bitmap has to be null in that case too. That is safe because drawCursor already returns early when cursor is null. Creating the bitmap lazily inside drawCursor would be the other obvious option, but that would need its own staleness check. Tying it to the decode branch keeps the cursor and its image in lockstep without any extra bookkeeping. I'm not recycling the old bitmap when the setting changes. Letting GC reclaim it is simpler, and a draw could still be holding the old bitmap.

For the filter, I'll add a boolean field, smooth, and compute it where vibration, loupe and touchDiagnostics are read from prefs. onDraw then just passes that field. The default stays "fsr", and only "pixels" turns filtering off, so behaviour is unchanged. The catch is that a change to worldFilter only takes effect when that preference-loading block runs again. I should probably confirm that block runs on resume or after the settings screen, as it presumably does for the other flags.

A test should check three things. First, switching the cursor setting produces a new image that matches the newly decoded cursor. Second, a null decode doesn't crash drawing. Third, with "pixels" selected the paint is unfiltered, while any other value or the default leaves it filtered.